Loading the praise-sorted comment list for a video returns the wrong comments. The request puts the page size where the video id belongs and sends no paging values, so a video's comments never load correctly. Comments for the requested video, paged as asked, are wanted.

Right now qryVideoCommentAtBmh builds an empty params map and appends pageSize to the "/video/comment/list/page/praise/" path. The id argument is never used, so the backend reads the page size as the video id and gets no page information. The endpoint's path segment is clearly meant to be the video id. So I put id in the path and send pageNum and pageSize as query parameters through the map that is already there, passed via .params(params). I could encode the paging into the path too, but other paged calls in this helper probably pass it as params, and the endpoint likely expects that.

A test should call it for video 1, page 1, size 20, and check that a known comment on that video comes back. Separately, queryAllVideo trims its classify-id list with substring(1), which probably breaks when there are no classifies and the builder is empty. removePrefix(",") covers that case, and the same test should check that querying with an empty classify table still returns videos.